Response handling in the payment screens is noisy. Callers pass the response content to the response parser in inconsistent ways: some call toString(), some cast it to String, some write out the fully qualified class name inline. Leftover unused locals add to the clutter. Make these call sites uniform and readable while keeping the same behavior.

In CardPaymentPage, once the activity is confirmed not finishing, the code builds a BindResult through com.dallanex.creditcard.android.protocol.ResponseParser, spelled out in full twice, and passes payResp.content.toString() to parse. Other callers do the same job differently. PayLoadingView calls toString() on the content, and SmsVerifyPage casts it to String. I want every call site to pass response content straight to ResponseParser.parse. That probably depends on parse accepting the content's declared type directly, so its signature needs a look in the parser, along with what it does when content is null or not a String. Today toString() would throw on null, and the cast would throw on a non-String.

In this file I import ResponseParser and shorten both references. The toBindResult call and the code that follows stay as they are. While I'm in the other pages, I'm dropping the dead locals: the unused widthPixels, the unused field copies in SmsVerifyPage, and the redundant requester alias. A test should check that a known response string still produces the same BindResult code and the same retCode and retMsg map entries as before.